Web walls and placed spawners lose track of their owners and timers: the maps that remember them let entries disappear once nothing else holds the block or spawner object. Webs can then linger and mobs lose their owner. Tracking should last until the power itself clears it.

WebWall keeps webBase, webOwner and webTimer keyed by Block in WeakHashMaps, and SpawnCrafter does the same for spawnOwner with CreatureSpawner keys. The plugin probably holds nothing else strongly to those objects, so the garbage collector is free to drop an entry before its timer runs out or its owner is read. I switch those maps to HashMap. I leave the Player-keyed maps, such as cooldown and webDir, and entityOwner weak, since those are about objects the server itself keeps alive. With strong maps, every path that finishes with a web or spawner has to remove the entry itself, and that still needs a check.

While I'm in DefensePowersTest, I'm dropping rightClickWithBones. It only forwards to click(Action.RIGHT_CLICK_AIR). Its name suggests it sets up bones, but the bone stack is set separately, so I call click directly. wolfPackTopsUpTamedWolvesOneBoneEach should still pin down the same behaviour. The first click tames 3 wolves and takes the 5 bones down to 2. A second click with a full pack spawns no extra wolf. After one wolf dies, a click refills the pack to 3 and spends exactly one bone, leaving 1.